In Branch Facilities, after I add two new departments to a branch, a sub-category I add under one of them also shows up under the other. For example, "Spades" added under a new "Tools" department appears when I open a new "Feeds" department. Each department should list only the sub-categories that were added to it. Otherwise staff see facilities filed under the wrong department and cannot trust the list.

The existing test covers only a single department: it checks the toolbar menu on the branch screen and adds "Maize seeds" under "Seeds". Nothing checks that two freshly created departments stay separate. Sub-categories are posted per category through `addSubCategoryFacilities`, and branch departments through `addBranchFacilities`. Both currently use a generic `{id}` placeholder, as does `getStaffMain` with `{userId}`, where the segment really holds a staff type. I am renaming these placeholders to `{categoryId}`, `{branchId}` and `{type}` so each route says what it carries. The real cause is probably where the category id is taken for a just-created department, for example an id that is missing or shared until the list reloads. That still needs a look in the category screen and the further files.

The test builds the branch screen for "b1". It adds "Tools" and then "Feeds" through the menu, and picks the last two rows of the recycler view, since those are the new ones. It opens the second-to-last row and adds "Spades", then opens the last row and adds "Cattle feed". It then asserts that "Spades" is absent from the Feeds view pager, which needs an `assertFalse` import. Checking a negative is stricter than checking that "Cattle feed" appears: that check would still pass if sub-categories leaked between departments. Relying on child positions assumes new departments go to the end of the list, which the test depends on.